When setDataMap is called with a fresh list for a category that is already present, the list view keeps showing the old tasks for that category. New data passed for any key should show up, whether the key is new or already known.

Right now setDataMap builds a child adapter only when the key is missing from dataMap, and it calls createAdapter before putting the new list. So a brand-new key's adapter is probably built while dataMap still has no entry for it. An existing key just gets its list swapped in dataMap while its old child adapter stays in adapterMap. That adapter likely still holds the earlier list, so the incoming tasks never appear. I'm inferring that createAdapter reads from dataMap; I still need to confirm it.

My fix is to put the list first and then decide. I keep the return value of put and rebuild the adapter when the key was new or when the stored list is a different object from the one passed in. Passing the same list instance again reuses the existing adapter. Because the check is by reference, a list changed in place is not picked up here. A test should cover a new key, an existing key given a different list (new adapter bound to the new list), and the same instance passed again (adapter unchanged).